The community news list in this fragment misbehaves when loading more pages. Reaching the bottom of the list several times quickly fires several requests and skips page numbers. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Showing the list again appends duplicate entries to the old ones. A pull-to-refresh clears the data without telling the list. An error reply that arrives after the fragment has left its activity can crash. Paging should stay in order and be retryable, with no duplicates.

Right now `onLastItemVisible` raises `pageNum` first and then calls `DataUtils.getHlcCommunityNewsList` with it. Nothing blocks a second call while the first is still running. Each bottom-of-list event therefore raises the counter and sends another request, and a request that fails has still used up its page number. The initial-load path (the one with the progress dialog, taken only when a token exists) calls the same request with whatever `pageNum` is left over. It does not clear `mCommunityNewsList`, so coming back to the list adds page data on top of the old entries. `onRefresh` resets the page and clears the list but never calls `notifyDataSetChanged`, so the adapter keeps pointing at data that is no longer there until the reply comes in.

I will add a single in-flight flag, `mLoadingMore`. While it is set, `onLastItemVisible` does nothing. Otherwise it sets the flag and asks for `pageNum + 1` without changing `pageNum`. In `handleForSqgg` I note whether the reply belongs to a load-more and then clear the flag. `pageNum` goes up only on success (`msg.what == 0`). A failure leaves it where it is, so the next scroll asks for the same page again. I prefer this to decrementing the counter on error because it keeps `pageNum` as "the last page actually loaded", with no undo path to get wrong.

The initial-load path and `onRefresh` both need the same reset: page 1, flag cleared, list emptied, adapter notified. That way the list never shows entries the adapter no longer holds. The handler also calls `getActivity()` for its toasts. If the fragment has been detached, that returns null, so I add a branch that skips the error handling when there is no activity. The dismiss and `onRefreshComplete` calls run before that branch and stay unchanged.

Tests should check several things. Repeated last-item events before any reply send exactly one request, for page 2. A success moves `pageNum` to 2, and an error leaves it at 1, so the retry asks for page 2 again. Refreshing or re-entering starts again from page 1 with an empty list. An error reply delivered after the fragment detaches does not throw.